The ticket screen's "buy again" action still works with the old product model. Elsewhere the app now describes purchasable items as cart lines, and a ticket's meta data keeps the cart line it was bought with. "Buy again" should hand that same cart line to the purchase flow, so that rebuying starts from what the user actually bought, options included.

Today RenteroTicketActivity handles action_buy_again by taking ticketMeta.getProduct() as a Product and passing it to RenteroIntentBuilder.withProduct with the "rebuy_ticket" tag. The ticket model now declares its product field as a CartProduct, the cart line it was bought with. That means the local variable's type and the Product import no longer match. The activity also imports GsonProvider from the common package, but GsonProvider is now used from the util package elsewhere, so that import moves too. I keep the logic exactly as it is. I only change the local variable to CartProduct and swap the two imports. I don't add any conversion back to a Product, because that would drop the ticket's selected options.

The call to withProduct now receives a CartProduct. I still need to check that RenteroIntentBuilder has an overload taking a CartProduct plus a source string, and that CartProduct can travel in an intent. Tickets stored before this change may have a product field in the old shape, and that shape may not deserialize cleanly, so I should check how older ticket META rows parse. A test should check that "buy again" puts the ticket's stored cart line into the intent, unchanged and tagged "rebuy_ticket".